Several tab hosts (money transfer, recharge, payment and reports) each carry their own hand-written pager adapter. They all do the same thing: build page N from its fragment's newInstance(title) and show the same title on the tab row. This copy-paste makes adding or reordering a tab error-prone, because the switch, the count and the titles must be kept in step by hand. The adapters have also drifted: payment's adapter uses a different page lifecycle behaviour from the others. Every host should describe its tabs once, as titles plus page factories, and all hosts should behave the same way.

FragmentMoneyTfr sets up its ViewPager with a private inner MoneyTfrPagerAdapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns 2 from getCount, and picks DMTBenificiaryListFragment or DMTAddBenificeryFragment1 by position. It calls getString twice, once for the fragment's argument and once for getPageTitle. The recharge, payment and reports hosts repeat this pattern with their own switch statements. PaymentPagerAdapter calls plain super(fm), so it does not get the resume-only-current behaviour the others ask for. That inconsistency is the kind of drift that duplication invites.

I am pulling this into one shared PagesAdapter in the adapter package. It takes titles and a varargs of a small Page interface, Fragment newInstance(String title), always uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and derives the count and page titles from the titles array. Each page's existing static newInstance(String) matches that interface, so callers pass method references such as DMTBenificiaryListFragment::newInstance, and each host shrinks to a single setAdapter call. I considered a base class that each host subclasses, but that still leaves a switch per host. Pairing titles with factories by index removes the switch entirely.

A few points need care. FragmentMoneyTfr now resolves its title strings in onCreateView instead of lazily in getItem; the fragment is attached at that point, so getString is fine there. The payment tabs move to resume-only-current behaviour. That is probably intended, but its pages should be checked for any reliance on the old visible-hint callbacks. getCount follows titles, so a factory list shorter than the titles would fail in getItem, and the hosts must pass arrays of matching length. A test should pin down, for each host, the page count, each tab's title, and that position N yields the expected fragment class carrying that title.